The profile settings, suggest-tag and improve-tag screens each carry their own copy of the same host code: the bottom-button layout, a back arrow that hides the keyboard before going back, a bottom button that posts an event on the default EventBus, adding the first screen only on a fresh start, and setting the toolbar title and button label. The copies are already drifting, and any fix has to be made three times. I want that behaviour defined once and shared by all three. Each screen should keep only what is specific to it, and users should see no difference.

ProfileSettingsActivity extends BaseActivity and does all of its own setup in onCreate. It inflates activity_bottom_button and looks up the toolbar title and bottom button. It wires the back arrow to KeyboardHelper.hideKeyboard and then onBackPressed. The bottom button posts a new UpdateProfileDataEvent on the default EventBus. When savedInstanceState is null, it adds ProfileSettingsFragment with FragmentHelper.addFirstFragment. It also offers setUpView(String, String), which the hosted screens call from onCreateView. SuggestTagActivity and ImproveTagActivity repeat almost the same onCreate. The differences are the event they post (NextButtonEvent), their first fragment, a setUpView overload that takes string resources, and an onActivityResult that forwards the crop result to the fragment in fragment_container.

I'm moving that common body into a new abstract base, BottomButtonActivity. Each subclass supplies only two things: bottomButtonEvent(), which returns the object to post, and addFirstFragment(), which the base calls only on a fresh start. That way the restore-on-recreation rule stays in one place. I prefer two small abstract hooks to passing the event and fragment through constructor arguments or intent extras. ImproveTagActivity has to read its ImproveTag extra when it builds the fragment, and a hook method handles that without trouble. The base keeps both setUpView overloads and the onActivityResult forwarding. mBottomButtonTV is protected because ProfileSettingsActivity still has setUpButtonColour, which probably tints that button through ContextCompat. That method stays in the subclass, and its imports stay with it.

One effect needs care. Profile settings did not forward activity results before, and it now inherits the forwarding. If a profile settings screen calls startActivityForResult on the fragment itself, FragmentActivity may already route the result to it, and the extra forward could deliver it twice. That still needs a look. The callers of setUpView in the settings fragments should keep resolving to the String overload.

Tests should cover four things. Tapping the bottom button in profile settings posts exactly one UpdateProfileDataEvent, and in the tag screens exactly one NextButtonEvent. The first fragment is added only when savedInstanceState is null, so recreation does not stack a duplicate. The back arrow hides the keyboard and goes back. setUpView updates the title and label.